The store screen misbehaves when loading goes wrong or overlaps. If a "load more" fails, for example while offline, the next scroll seems to skip a page instead of asking for page 2 again. If the user scrolls and then taps 新品 and 销量 before the answers arrive, late replies can mix into the list. After a failure the next load should fetch the same page, and only the last tapped sort should be shown.

The store list in StoreActivity probably moves its page counter forward when it sends a load-more request, not when the reply succeeds. So a failed request leaves the counter one page ahead, and the next scroll asks for page 3. The rows from page 2 are then lost for good. The list also probably treats every reply as current. A page-2 reply for the old sort, or the first 新品 page, arrives after the user has already switched to 销量. It then gets added to, or replaces, the 销量 list. I want the page to count as loaded only when its reply succeeds. Each reply should also be checked against the sort and request that are current now, and a stale reply should be dropped. Simply blocking taps during a load would be a worse fix, because the user clearly means the last tap.

In the existing scroll test, I add an offline load-more before the real one. The test asserts the list still has 10 rows, and the later scroll still brings it to 12, which shows page 2 was asked for again. CommentPreviewTest gets the same offline step, so that list probably needs the same fix. The new test holds the server lock while it scrolls, taps 新品, then taps 销量. After the replies are answered, it expects exactly the ten 销量 prices in their order. That pins down that no stale rows are appended and no older sort wins.